SettingActivity carries clutter that makes it harder to read than it should be. In onCreate, each view lookup goes through a throwaway local and an explicit cast before being passed to its setter. The privacy check calls toString() on a String that is already a String. The Play Store link is built through a one-use temporary variable. The same kind of noise is being cleaned out of other screens, such as HowToUse3 and SplashActivity. The screen should read plainly while behaving exactly as it does now: the same views are bound, the privacy test is unchanged, and the store link is unchanged.

Right now onCreate does findViewById for tv_version, ll_privacy, ll_rate_us, ll_share and ll_hoe_to_use. It stores each result in a View local such as findViewById2, then casts it to TextView or LinearLayout before calling the matching setter. findViewById is generic, so the compiler can infer the target type from the setter's parameter. That makes the locals and casts pure noise. The comment about ClassCastException still holds, because the implicit cast happens at the same point, so I reword it slightly rather than drop it. Two smaller spots in the same file also need cleanup. In the privacy check, privacy.trim().toString() is redundant, since trim() already returns a String. In the rate-us handler, the store URL prefix is assigned to str only to be appended once, so I inline the literal into sb.append.

I am not restructuring further. I could collapse the StringBuilder into a concatenation, or simplify the z flag logic, but keeping those in place keeps the change obviously behavior-neutral. The surrounding try block and its silent error handling stay as they are.

Edge cases: the setters need to take TextView or LinearLayout parameters for the inference to work. They appear to, given the existing casts, but I should confirm that the signatures compile. A null privacy value is still guarded before trim() runs. The same pattern is being applied in HowToUse3, and in SplashActivity the instance assignment becomes plain this, so the style matches across screens. Testing is mostly compilation plus a quick smoke run: the settings screen opens, the version text shows, and privacy, rate-us, share and how-to-use still respond as before. The rate-us intent should still target the store details URL with the package name appended.